The AspectJ around-closure classes for MiddleWebViewForServiceActivity use meaningless parameter and local names like objArr and objArr2. This makes it hard to see what each closure unpacks. Give them descriptive names so readers can follow the closures quickly, without changing any behaviour.

Each MiddleWebViewForServiceActivity$AjcClosureN class extends AroundClosure. Its constructor passes an Object[] up to super, and its run method reads this.state into a local. It then casts the slots and calls the matching static handler: handleOnBackPressed here, and handleOnCreate, handleOnActivityResult, handleOnResume and handleOnPause in the siblings. The names objArr and objArr2 hide the fact that the local is just the closure's stored state. So the reader has to stop and map index positions to types in their head.

I'll rename the constructor and run parameter to args and the local to state. That mirrors the field it copies. I won't inline this.state into each cast. Keeping the local keeps the edit a pure rename and matches the other closures. Index order, casts, Conversions.intValue calls and the null return must stay exactly the same. I'll apply the same rename across all five closures for consistency. Because only names change, the existing behaviour is what a test should confirm. Each lifecycle callback should still dispatch to its handler with the same arguments.